On the face verification result screen, the caller sometimes gets the result twice. After the user taps a button or presses back, leaving the screen reports the result again. Also, a successful result reported via the back key lacks the user image that the complete button includes. Each exit should report exactly once, and the success data should be the same whichever way the user leaves.

Right now onStop only bails out when `retried` is set. So if a button or the back key has already set `clicked`, reported and finished, onStop still goes on to report a second time. The back-key handler already guards on `!clicked` before it sets `clicked = true`, so the flag is the marker that a report has gone out. The simplest fix is for onStop to return early when `retried || clicked`. I prefer that to adding a separate "reported" flag, because `clicked` already means exactly this. I'll also update the comment above that check.

In the back-key success branch, the report gets risk info, live rate and similarity, but never `setUserImage`. The complete button carries the image. I'll add `report.setUserImage(userImage)` so the two paths match, and fix the comment that describes back as omitting it. Tests should check two things. Pressing a button or back and then stopping gives one report, not two. A back-key success report contains the user image.